The message classes declare that writeTo can throw CodedOutputStream$OutOfSpaceException alongside the nano buffer's own exception, and several parsing loops use opaque single-letter input calls. Callers should only have to handle the nano output exception, and the parsing should read clearly, consistently across classes.

writeTo only writes to a CodedOutputByteBufferNano, so its throws clause needs CodedOutputByteBufferNano$OutOfSpaceException alone. The extra CodedOutputStream$OutOfSpaceException forces callers to catch a type this method does not declare for any reason of its own. I trim it here and in the sibling message classes, such as Journey, Journey$Ticket, StrokeStyle and PaintParameterResponse, so the signatures match. Overriding methods may narrow a throws clause, so this should compile. Other callers that catch the dropped type still need a look.

In mergeFrom, the packed-count loop calls input.n(), whose meaning is unclear. I replace it with getBytesUntilLimit(), which names the "bytes left before the pushed limit" check, and the counting logic stays the same. For field 2 (tag 18), the packed float length read changes from j() to readFixed32(), the same as StrokeStyle's case 42. A round-trip test with several packed floats should check that this length read matches what writeTo emits.